This guide layout no longer builds against the reorganized core helpers. The activity lookup now lives in a flatter package, and the router's navigation calls have been renamed. The hidden developer-options entry should keep opening "develop.options" exactly as it does now.

Today the view imports findActivity from com.talvidor.core.ktx.ui.permission and navigates with JumpRouter.open(findActivity(context), "develop.options") once TotpVerifier.isAllowed(s) passes. Otherwise it shows the "error" toast. Across the codebase the ktx helpers are moving out of nested packages like ui, system, data and concurrent into flatter ones, so findActivity now comes from com.talvidor.core.ktx.permission. JumpRouter's open, openUrl and openForResult are converging on jump and jumpForResult. I could leave a forwarding alias for open, but every other caller is being moved to the new names, so I switch this one too rather than keep two spellings alive.

The verifier condition, the route string and the toast branch all stay as they are. Only the import and the router method name change. I still need to confirm that the new findActivity takes a Context the same way and that jump accepts the same activity-plus-string arguments. A check should pin down two things: an accepted code still reaches "develop.options", and a rejected one still only toasts.